The address screens (adding and modifying a shipping address) drive their province/city/area picker through unclear names: a builder `la.a_2` and a view `pa.b_2`, with methods like `c`, `f`, `e`, `d`, `a`, `A`, `y` and `u`. Nobody can tell from reading which call shows the picker, which confirms the selection and which closes it. The same goes for the wheel text interface `wb.b_2` used by the city and county beans. I want these screens to use the picker and wheel libraries' own readable API names, with no change to how picking, confirming or cancelling behaves.

Today the add-address screen builds its picker only when the province list is non-empty, by calling `la.a_2(this) { op1, op2, op3, _ -> ... }`. The callback writes `province`, `city` and a `location` string joined by two spaces. It then chains `.c(R.layout.picker_address) { ... }` to wire the confirm and cancel buttons, two colour calls `.f(...)` and `.e(...)`, `.d(true)` and `.a<Any>()`. The data goes in through `A(...)`, a tap on `areaView` calls `u()`, and teardown calls `f()` before nulling the field. Confirm calls `y()` then `f()`. Cancel clears `location` and calls `f()`. The behaviour is fine. The problem is that none of these names say what they do, and `f` means two different things: a colour setter on the builder and a close call on the view.

I'll map each call one for one onto the pickerview library's named API. `OptionsPickerBuilder` replaces `a_2`, `OptionsPickerView` replaces `b_2`, `setLayoutRes` replaces `c`, `setTextColorOut` and `setTextColorCenter` replace the builder's `f` and `e`, `isDialog` replaces `d` and `build` replaces `a`. On the view, `setPicker` replaces `A`, `returnData` replaces `y`, `dismiss` replaces the view's `f` and `show` replaces `u`. The two `f`s need care. On the builder it takes a colour and becomes `setTextColorOut`. On the view it takes nothing and becomes `dismiss`. I'm keeping the mapping one for one rather than putting a helper around the picker, because the aim is readability with identical behaviour, and a wrapper would hide the same calls behind yet another name.

Order and conditions have to survive the rename. Confirm must still call `returnData()` before `dismiss()`, so the selection callback fills `locationBean` before the dialog goes away. Cancel must still empty `location` so that saving is rejected with "请选择地区". The `provinces.size > 0` guard stays, so with no provinces the picker is never built and tapping the area view still does nothing. Teardown still dismisses and nulls `pickerView` after clearing the lists. The unchecked casts passed into `setPicker` are not touched.

The modify-address screen uses the same builder and view. It needs the identical mapping in its construction, in `onConfirmClick`, `onCancelClick`, `onLocationClick` and in the `setPicker` call with its three lists. The city and county beans implement `wb.b_2` for `provideText`, and they should implement `TextProvider` from the wheelview contract package instead. Other users of these unclear types probably exist elsewhere in the project and still need a look. The build also needs a check that the pickerview and wheelview artifacts expose these classes.

A test should pin down four things:
- Picking indices and confirming sets province, city and the double-space-joined location, and closes the dialog.
- Cancel leaves `location` empty, so saving fails the region check.
- With an empty province list, tapping the area view shows nothing.
- On the modify screen, opening the picker clears the label while province, city and area keep their values.